The pair-parsing helpers in PendingIdStore, splitPairs and parsePairs, use placeholder parameter and local names like str, str2 and hashMap. These say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names without changing behaviour.

splitPairs takes a string and splits it on one separator into pieces. It splits each piece again and puts the first part as key and the second as value into a HashMap. If any piece fails, it logs that piece through LogUtils.LogError and moves on. parsePairs just hands off to splitPairs. The logic is fine, but the names str, str2 and hashMap hide the intent. So I rename the input to text, the loop variable to pair and the map to pairs. I leave split as is, since it already reads well. The same kind of cleanup is happening in ModMath, so this keeps the code consistent.

This is a pure rename. I keep the separators, which stay as the opaque decode("").intern() calls, the raw HashMap and Map types, the catch-and-log behaviour and the public signatures as they are. Callers should need no edits, because parameter names are not part of the call. A test, if one exists, should check that parsing the same inputs, including malformed pieces, still gives the same maps.